The top app bar no longer builds. The theme's colour constants now use capitalised names (CyanNeon, Navy, TextWhite), so this bar's references to the old lowercase names fail to resolve. The compiler also flags its use of the experimental Material 3 centre-aligned bar without an opt-in. The bar should compile cleanly again and look exactly as before: navy background, white menu icon, cyan title.

TopBarSlot's invoke() draws a CenterAlignedTopAppBar. Its colours come from TopAppBarDefaults.centerAlignedTopAppBarColors, fed with the theme values navy, textWhite and cyanNeon. The theme now exports those values under capitalised names, and the other screens already import CyanNeon, Navy, NavyDark, TextWhite and so on. That leaves these three imports dangling. Separately, CenterAlignedTopAppBar and its colour defaults are marked experimental in Material 3, and nothing here opts in. That produces an opt-in diagnostic, which is probably an error if warnings are strict.

The fix is to point the imports and the three colour arguments at the new names, with no change to which colour goes where. For the opt-in, I am putting @OptIn(ExperimentalMaterial3Api::class) on invoke() itself rather than on the class or as a module-wide compiler flag. That keeps the scope as small as possible and matches the only place the experimental API is touched. Nothing about the bar's behaviour changes: it still reads the state in invoke() so it recomposes on destination changes, and still opens the drawer through scope and drawerState. Any other file still importing the lowercase names needs the same rename. A build check is the main guard here, plus perhaps a screenshot test confirming the bar's colours are unchanged.